The local notification handlers use misleading local variable names. In the game-start and game-turn notifications, the values read from the "refId" and "botPic" keys sit in variables called remoteImageUrl and faceBookId. Neither name describes what the variable holds. The string returned by GetExtraDataFromIntent is called messageTag in some handlers and jsonObject in others. Anyone reading these handlers can misjudge what is passed to the image lookup or to notification tracking. The names should match the data they carry and be consistent across handlers, with no change in behaviour.

In GameStartNotif, the opponent picture is built from two strings pulled out of notifData. The "refId" value lands in remoteImageUrl and the "botPic" value lands in faceBookId, and both are handed to Util.GetPlayerImageWithProfile. Those names suggest a URL and a Facebook id, which is not what the keys say. GameTurnNotif repeats the same pattern. Later in the file, in both the branch inside the if and the outer else, the result of GetExtraDataFromIntent is stored as messageTag before going to SendNotificationTracking. DBHEndReminder and DBHReset call the same thing jsonObject. None of this is a functional bug, but it makes the picture and tracking paths harder to follow.

I'll rename the picture variables after the keys they are read from, refId and botPic. That is more honest than inventing semantic names I can't fully confirm from here; what GetPlayerImageWithProfile actually does with each argument probably deserves a look. For the intent data, extraData mirrors the method name GetExtraDataFromIntent. The same renames go into GameTurnNotif, DBHEndReminder and DBHReset so every handler reads alike. I'm not touching the Util or PSUnityNotificationManager signatures; the change stays local so the risk stays minimal.

Edge cases don't shift. The strings still default to empty, a JSON failure is still logged, and the notification is still built. Argument order to GetPlayerImageWithProfile stays the same (refId first, botPic second), which is the one thing to double-check while renaming. A test could confirm that a payload with both keys, with neither, or with malformed data yields the same large icon and the same tracking payload as before. Compilation plus existing behaviour checks should be sufficient.